In the page-list row composable, several local variables have names that say nothing true about what they hold. The vertical alignment is called iCentuition. The composite key hash is called today. The current locals map is called ingUnit. The text-field error flag is called intRef, and the text-change handler is called pDFPage. Anyone reading or changing this code has to work out each one's meaning from how it is used. The names should match the values' actual roles so the row layout and the page-number field can be followed at a glance. Behaviour must not change.

Today the row inside PageListContent builds a row measure policy from Alignment.Start and a vertical alignment held in iCentuition. It reads composer3.compoundKeyHash into an int named today and composer3.currentLocals() into a CompositionLocalMap named ingUnit. It then sets those on the node through StateFactory.set and BitHash.applyKeyHash. Further down, a boolean named intRef is true when the text is not blank and pageStateHolder is null, and it goes into OutlinedTextFieldMaterial.field. A remembered StateUpdater cast to Action1 is held in pDFPage and passed as that field's change callback. None of these names fits its value. "today" suggests a date and "intRef" suggests a reference holder, but one is a key hash and the other is a plain boolean. That misleads readers, especially next to the comment that already explains the flag's condition.

I'll rename each local to match what it holds: verticalAlignment, compositeKeyHash, localMap, isError and onTextChange. For the flag, I'm inferring from its slot among the field's arguments and from the comment that it drives the error state. That is the most plausible reading, so isError fits. The handler is the value-change lambda, so onTextChange describes it. I'm keeping the remaining odd names such as changedY and objStart as they are. The goal here is the names that actively mislead, and I'd rather not widen the scope.

The one place that needs care is the key-hash check. today is used three times after its declaration: in the areEqual comparison and twice as arguments to applyKeyHash. All three occurrences must become compositeKeyHash, or the condition and the call would refer to different things. The same goes for ingUnit, which is used once in the SetLocals call, and for pDFPage and intRef, each used once in the field call. The positional arguments to OutlinedTextFieldMaterial.field must stay exactly where they are. The masks 1573296, 12582912, 0 and 8249272 must stay untouched as well, since only the identifiers move.

This belongs to a wider naming cleanup. Related files get the same treatment, such as the field renames in FormBottomSheetContent and ListRowsLambda, and the pageNumber/startPg pair becoming insertAt/pageCount in PageEditHandler. In this file the renames are all locals, so nothing outside the method can refer to them. I still need to check that none of the new names clashes with another local in the same lambda scope.

Edge cases are limited to scoping. Java would reject a duplicate local declaration at compile time, so a clean build is the first check. Runtime behaviour should be identical: the same alignment, the same key-hash guard, and the same remembered handler built once with no key.

As for tests, a simple rename doesn't call for a new test. If a UI test exists for the page-number dialog, it should confirm three things. The field shows an error when the text is non-blank and the page list is null, and no error when the text is blank. Typing still updates the text state. A row is still shown as selected when the state's number equals its index. Those pin down that the renamed values are still wired to the same places.